The pending-media status enum is being renamed across the codebase, so the carousel code that turns a status into a switch case no longer compiles. It needs to follow the rename while keeping the same case values for CONFIGURED and UPLOADED, so carousel behaviour doesn't change.

The switch map in the carousel package builds a table sized to the number of status enum values. CONFIGURED maps to 1, UPLOADED maps to 2, and every other ordinal stays 0. Each assignment is wrapped in a try that swallows NoSuchFieldError. The table refers to the old enum type, PendingMediaStatus. That type is being renamed to MediaStatus in the pendingmedia model package, and afterwards the old name won't resolve. I could leave a PendingMediaStatus alias behind, but Java has no type aliases, and a second enum would split the ordinals. Pointing the import, the array size and the two constant lookups at MediaStatus is the direct fix.

The class name PendingMediaStatusSwitchMap stays, so its callers are untouched. Those callers probably switch on MediaStatus values now, and I still need to check each one passes the renamed type's ordinal. A test should confirm the table length matches MediaStatus.values(). It should also check that CONFIGURED gives 1, UPLOADED gives 2, and every other status gives 0.